The digital place-order screen must keep pre-filling the rewards email and phone fields from the user's profile. The input widgets it uses now seem to take their value through a text property, so the existing calls need to match. Email should stay read-only, and the phone should show with whitespace removed.

In the order summary setup, `DigPlaceOrderFragment` fills `inputRewardsEmail` with `user.userEmail.orEmpty()` and then disables that field. When `userPhone` is not null or empty, it sets `mIsPhoneCorrect` to true and fills `inputRewardsPhone` with the number after stripping whitespace through the `\s+` regex. Both fields are filled by calling `setText(...)`. Related fragments are making the same kind of change, replacing `setText`, `mainText` and the `onItemClickListener` property with other accessors. So the binding's input views probably now come from a shared custom component, and in Kotlin that component sets text through a `text` property rather than a `setText` call.

I only change how the value is assigned. I keep the same values, the same null handling and the same whitespace stripping. I do not reach into an inner `EditText` and bypass the component. That keeps this fragment consistent with `AddEditAddressFragment`. The phone branch is still guarded by `isNullOrEmpty`, so `toString()` never turns a null into the text "null". A test should check that the email shows and is disabled, that a spaced phone number shows without spaces, and that `mIsPhoneCorrect` becomes true.